Several imports in the UI base classes are aliased to names that misdescribe what they are. In the card view base class, `FragmentManager` is imported as `BundleFactory`, and `ForbiddenAccessErrorTypeMapper` is imported as `ExceptionMessageProvider`. The fragment base class and the pager adapter have the same problem, and one alias there is a meaningless `i0_2`. Anyone reading calls like `BundleFactory.findFragment(...)` is misled about what is being called, and searching for usages of the real types misses these spots. The imports should use the real type names, and behaviour must stay exactly the same.

In the card view base class, the code imports `androidx.fragment.app.FragmentManager` under the alias `BundleFactory`. It uses that alias in three places, each time to find the hosting fragment and cast it to a different role. One cast is to `ViewOwnerLifecycleAccessor`, for lifecycle observation. One is to `ErrorNotificationOwner`, in `getErrorNotificationOwner()`. One is to `OnCardEventListener`, in `sendEventToParentFragment()`. The default `presentationToUiExceptionMapper` builds a `GeneralPresentationToUiExceptionMapper` from an `ExceptionMessageProvider()`, and that name is really an alias for `ForbiddenAccessErrorTypeMapper`. Neither alias matches the type it stands for. A reader would guess that `BundleFactory` creates bundles, when what runs is `FragmentManager.findFragment`.

The fix is to drop the `as` aliases and use the real names at each use site. I thought about renaming the aliases to something more accurate instead. The real names already say everything needed, and nothing in the file clashes with them, so an alias adds only indirection. The only alias I keep in this file is `ProcessListener as OnCardEventListener`. That name is used in the warning text and the KDoc, so it plays a different role from the misleading ones, and I leave it as it is.

The same cleanup belongs in the sibling files. `BaseFragment` imports `ForbiddenAccessErrorTypeMapper` as `UiExceptionResolver` for its `exceptionMapper` default. `FragmentListPagerAdapter` extends `FragmentStatePagerAdapter` through the alias `i0_2`, and it already imports `FragmentManager` by its real name. Other files probably have similar aliases. A project-wide search for `import ... as` lines that point at framework or mapper types is worth doing, so the naming ends up consistent.

Behaviour should not change at all. Every call still resolves to the same static `findFragment` and the same constructor, and the try/catch and `runCatching` fallbacks stay in place. The one thing to watch is that no file defines its own `FragmentManager` or `ForbiddenAccessErrorTypeMapper` that the unaliased import would shadow or clash with; the compiler will report any such case. No new test is strictly required. Any existing test showing that a card with no suitable parent fragment still logs a warning rather than crashing, and that the default mapper is a `GeneralPresentationToUiExceptionMapper`, should keep passing unchanged.